The binder dispatch test covers the app-event, full-screen and initialization callback stubs, but not the rewarded-ad callback adapter. Nothing checks that its transaction codes reach the right full-screen callback methods, that a reward arriving with no reward listener is harmless, that an unknown code is answered with null, or that surplus arguments are rejected. The test should exercise the rewarded adapter with the same full-screen callback the earlier checks use, and assert the combined event order. A routing slip there would otherwise go unnoticed until a rewarded ad misbehaves on a device.

The test builds a Parcel from varargs in its call helper. It writes Integers with writeInt, Strings with writeString, and sends everything else to the final else branch, which probably treats the argument as a parcelable. It then dispatches the parcel to a stub and collects events into one list. The full-screen callback is created inline inside the FullScreenCallbackHolder2 constructor, so no other stub can reuse it. The checks end with a single assertEquals over the events.

I want to add RewardedAdCallbackAdapter, built with the same full-screen callback and a null reward listener. So first I pull the anonymous sdk.FullScreenCallback out into a local named shows and pass it to both holders. Code 3 (the reward) carries a binder argument. To pass "no reward item" I let the helper take a null argument and write it with writeStrongBinder(null). That check has to come before the else branch, because today a null would drop into the else branch. Reusing null this way is simpler than adding a marker type, and no current caller passes null, so the other calls are unaffected.

Going by what the adapter should do, I call codes 1 to 7 once each, with an int for code 4 and an AdInfo for code 5. Code 8 should return null. Code 4 with an extra int should throw BadParcelableException, which matches how the other stubs treat leftover data. The reward with no listener must not throw and must not add an event. Codes 4, 6 and 7 should also add nothing. I still need to check in the adapter what they map to.

The final assertion adds "shown", "dismissed" and "show failed no ad" after the existing entries. That fixes the mapping of 1 to shown, 2 to dismissed and 5 to show failed, and shows that the AdInfo message reaches the callback. Other tests in the project are being adjusted alongside this, so this file needs nothing beyond its imports and the helper.